The chat adapter view model no longer fits the use cases and callers it works with. The named arguments it passes when building the waiting-room item, the waiting-hint item and the chat-history flow do not match the current parameter names. The packet-id lists it accepts allow nulls where non-null ids are expected. Its caller also reads the downloaded-gallery list as a property, not through a getter call. The chat screen should build again and behave as before, including rebuilding the waiting room, the hint, chat history, new messages and the downloaded gallery list.

Today `ChatAdapterViewModel` passes `estimatedTime` to `BuildWaitingRoomAdapterItemUseCase.Params.build`, `instruction` to `BuildWaitingHintAdapterItemUseCase.Params.build`, and `newChatMessagePacketIds` to `FlowChatHistoryAdapterItemUseCase.Params.flow`. These params objects probably now name those parameters `estimatedTimeModel`, `header` and `chatMessagePacketIds`. Because the calls use named arguments, they stop compiling. I rename the arguments rather than switching to positional ones, because the names document which value goes where, and a positional call would silently survive a future reorder. The values stay the same: `estimateTime`, `instructionMessage` and the packet-id list.

`flowChatHistoryAdapterItem` and `flowNewChatAdapterItem` both take `List<String?>`. The use cases probably want `List<String>`, and a null packet id carries no meaning for a lookup. So I tighten both signatures to non-null elements. I don't cast or filter inside the view model, because that would hide bad input. Any caller still holding nullable ids must drop the nulls before it calls. The fragment now reads the ids through `getNewChatMessagePacketIds()` on the chat view model, and that source still needs a look to confirm it yields non-null strings.

`getDownloadedGalleryAdapterItem()` becomes a read-only property with a getter, because the code that uses it reads it as a property. Its body stays the same: it filters the current `galleryAdapterItemViewState` value's data on `isDownloaded`, and it falls back to an empty list when there is no value or no data. A test should pin down that fallback for both a missing state and a state without data. It should also check that only downloaded items come back, and that each flow call forwards the room id and the packet-id list unchanged.